The MapLocationPickerSource interface declares reverseGeocode and searchPlaces with continuation parameters typed as unrelated internal classes from the app UI and a Compose mutex helper. No implementation can satisfy these signatures, and the places feature ends up depending on unrelated UI code. Both methods should accept a plain Continuation, as fetchNearbyPlaces probably already does.

Right now reverseGeocode takes a continuation of type BrataNoAppKt$BrataNoApp$15$1, and searchPlaces takes one of type MutatorMutex$mutateWith$2. These look like specific lambda or coroutine classes, and it is unclear why they are here. They tie this interface to androidx.compose.foundation and com.bratano.android.ui, which a places data source has no reason to depend on. A real source implementation would have to accept exactly those classes, and that makes no sense for suspend-style calls. The Continuation import is already in the file, so the intended type is clear. Using it makes reverseGeocode and searchPlaces match the suspend-style shape the other methods should have.

I will change both parameter types to Continuation and drop the two stray imports. The nullable Object return types and the nullability annotations stay as they are. Every implementer and caller of these two methods still needs a look so their overrides line up. A compile check that an implementation overriding all three methods with Continuation builds is the main thing to pin down.